The Facebook post editor's field callbacks do not emit the events that the rest of the editor now uses. The three switches (dark theme, verified profile, post with image) and the text fields for profile name, caption, the two count fields and the extra text line each build an older, generically named event. The toggle action in another class already emits the current Facebook event types. Every editor field should emit the event its view model handles, so that edits reliably reach the saved post state. The drawer-state callback and the receiver check also need to move to their current homes.

The adapter is a single lambda class switching on an integer kind. For text input it calls t81.i0 with a field label, then passes a new event to onOff. For boolean input it does the same without a label. Kind 18 builds UserNameChanged, 22 builds CaptionChanged, 23 ReactionCountChanged, 24 CommentCountChanged and 26 PublicationDateChanged. Kinds 19, 20 and 21 build ToggleChanged, SwitchChanged and CheckChanged from the boolean. Kind 25 builds ShareCountChanged, and that case stays as it is. Kind 6 wraps a ComponentState in a StateWithCallback, and kind 5 calls Receivers.touch before it throws.

The need comes from the surrounding code. The Facebook events are now specific types, such as ProfileNameChanged, PostCaptionChanged, DarkThemeChanged, ProfileVerifiedStateChanged and PostWithImageChanged. ToggleAction already emits DarkThemeChanged and PostWithImageChanged for the dark-theme and image toggles. The editor view models dispatch on the event's runtime type, and the Instagram store says outright that an event of another type writes nothing. If the Facebook view model works the same way, and it probably does, the generic ToggleChanged or SwitchChanged objects match no branch. A flipped switch then silently does nothing. So each kind has to construct the type the handler checks for, and the boolean cases get names that say which flag they set.

I could keep the old generic classes and teach the view model to accept both. That would leave two vocabularies for the same edit, and ToggleAction has already committed to the specific types. It is cleaner for every producer to use one set, so I retarget the constructors here and keep the kind numbers and t81.i0 labels unchanged. Callers that pass those kind numbers therefore do not change.

Kinds 23 and 24 need care. The new mapping sends the value labelled "reactionCount" to CommentCountTextChanged and the value labelled "commentCount" to ReactionColorChanged. The labels and the event names do not obviously line up, and a colour event taking a count string is suspicious. Before I settle this I need to read the Facebook view model's handlers for both types and confirm which UI field each kind number is wired to. Kind 26 moves from PublicationDateChanged to ExtraTextChanged, and I should check that as well.

Other edits are mechanical. Kind 6 now casts to DrawerValue and returns a DrawerState built with the callback, in place of ComponentState and StateWithCallback. Kind 5 calls CastChecks.checkReceiver instead of Receivers.touch. The imports follow these changes. Any remaining references to the old app.facebook event classes and to the ui.compose types elsewhere need a search. The old classes can only be deleted once nothing else constructs them.

A test should drive each kind with a sample value and assert the exact class and payload passed to the callback. For example, kind 19 with true should yield a dark-theme event carrying true, and kind 18 with a name should yield a profile-name event carrying that string. A second test should feed those events into the Facebook view model and check that the matching field in saved state changes. That round trip is what catches a type the view model ignores. The 23/24 pairing in particular should be pinned to the field it is meant to update.